The request base classes get their starting field values, such as app id, terminal type and user credentials, from an object called AlarmAreaState in the unrelated `bi` package. The name and location hide what it does. These defaults should live with the HTTP request code under a name that says what they are.

Right now BaseInfo sets app_id and terminal_type from AlarmAreaState.defaultAppId() and defaultTerminalType(). BaseRequest sets user_id, user_pass and user_token from that same object's defaultUserId(), defaultUserPass() and defaultUserToken(). The object sits in package `bi`, which tells a reader nothing. Its own doc says it holds the values API request fields start with, so it belongs in com.prinero.auvilink.mirelia.http.request beside the classes that use it. I'm moving it there and renaming it RequestDefaults. A typealias or keeping the old name would only keep the confusion.

Behaviour must not change. It is still the same object with the same functions, and defaultAppId still delegates to AppConfig2.getApiKey(). Because the object now shares a package with BaseInfo and BaseRequest, the `bi.AlarmAreaState` imports go away with no replacement. The BaseRequest comment that mentions AlarmAreaState also needs updating. I still need to search for other references to bi.AlarmAreaState, for example in tests or ProGuard rules. A test should check that a freshly built request still carries the same app_id, terminal_type "phone" and platform "android".